The comment list's view holder no longer lines up with the helpers it relies on. The like-count formatter, the reply row's data API and the view lookups have moved on, so this class breaks the build or behaves differently from what its own comments describe. The comment above the lazy views says a missing id should fail loudly on first use, but the lookups there do not guarantee that. The holder should compile against the current helpers, format like counts and show replies exactly as before, and fail clearly when a layout id is wrong.

Today `CommentViewHolder` formats the like count by passing `data.likeNum` to a free function, `mathRoundToString(...)`. It fills each pooled reply row by assigning `view.data = it`, in four places: the initial bind, two paths that append replies (one with `addView(view)`, one with `addView(view, 0)` to prepend), and the expand path further down. The headline views such as the tag are already looked up with `find`. The reply container, the "more" and "close" texts and their icons still use `findViewById` inside `lazy` blocks.

The rounding helper is probably now an extension on the number type rather than a top-level function taking an argument. The reply row probably exposes a `setData` method and not a settable `data` property. Either of these stops the old call sites from compiling. I will check both declarations before relying on them. I want `setData` to do exactly what the old setter did, so that filling a pooled view after `addView` still renders the reply.

For the lookups, the comment above `moreContainer` already promises that `find` throws once the view is touched if the id does not match `createViewHolder`. `findViewById` makes no such promise. Depending on the platform's nullability it can hand back a null that fails later, away from the real cause. So I will switch all six reply and more/close lookups to `find`. That matches the tag lookup and makes the comment true. I keep the `lazy` wrappers so views are still resolved on first use. I considered adding `?.` at these call sites, which is what `RemoveAccountActivity` now needs on `icon_layout`. I rejected it here because it would hide a wrong id and leave the "more" row silently dead, where a bad id should fail fast.

The edge cases stay as they are. When `viewPool` is null or hands back no view, `return@forEach` still skips that reply, so fewer rows than `data.reply` holds can appear. `showOrHide(it.userID==userID)` and the empty `onClick {}` follow `setData` unchanged, and the prepend path still inserts at index 0. The like-count text should come out the same for the same number. That depends on the extension keeping the old rounding, which I will confirm.

A test should pin down that a like count renders the same string as before, and that binding an entity adds one reply row per pooled view with the right data and visibility. The collapse and expand paths should keep their order, with prepended replies on top. A layout missing one of the reply ids should throw on first access rather than fail later with a null.